The road map needs to show the next departures for a public transport leg of a journey. Today the repository only hands callers the raw departures store, so each caller has to build the schedule key itself from the leg's start, end, line, direction and destination. The repository should offer one suspend call that takes a journey path and returns that leg's next departures as a Result.

Right now JourneyRepository exposes getJourneyDepartures() and getJourneysKpi() as functions that return Store instances. Callers get the store and then have to build a JourneyScheduleKey themselves. Building that key from a JourneysResponse path is fiddly. The leg's start and end can each be a stop area or a stop point, and that decides which of stopAreaId/stopPointId and toStopAreaId/toStopPointId gets the id. Direction, line id and destination display come from the vehiclejourney. The start time should prefer the ISO 8601 field over the legacy startdatetime. That logic belongs in the repository, next to the store, rather than in each screen.

I'll add fetchJourneysSchedule(path) to the interface and have the default implementation read through the departures store with the store4 get extension. Since the stored value is itself a Result, failures come back as values. I'll also turn the two store getters into properties, journeyDepartures and journeysKpi, so existing call sites need updating. Any type other than "STOPAREA" is treated as a stop point. A null start or end, or a missing vehiclejourney, leaves those fields null. Per the service docs, null query values are left out of the request. Tests should check the area/point split for both ends, that the ISO start time wins, and that failures surface as a Result error.